The refund detail screen for an order loads its data from the server but displays nothing: the order number, the shop names and the refund explanation stay blank. Users checking a refund should see these details once the request succeeds.

The refund detail activity already posts the order to /Pcenter/refundorderinfo through a DialogCallback typed on OrderBackMoneyResultBean. Its onSuccess is empty, and the comment above it admits that the response never reaches the screen. The callback only handles the loading dialog. The data arrives and is thrown away. The fix is to fill the layout's text views inside onSuccess, and I will reach them through the Kotlin synthetic import for activity_backmoney, as the other order screens appear to do.

The result bean holds lists for both shop and refund, so I will join each list into a single string with joinToString instead of picking the first item. That way several shops or several refund entries all show, and an empty list gives a blank field rather than a crash. I am assuming data is non-null on success, which is probably worth checking. A test should open the screen for a refunded order and check that the order number and refund explanation appear.